Each answer-sheet processor builds its result objects with its own parameter names, such as image or detectedImage or isAnswerImage, and grade or score. Because of this, callers can't treat the part results uniformly. Every processor should fill ProcessAnswerResultPart1/2/3, SelectedAnswer and AnswerSheetResult through one shared, consistent set of named fields.

Today ProcessAnswerPartTwoImage2025HSG301010 builds ProcessAnswerResultPart2 with image, part2TypeCorrect, grade, circles, answers and selectedAnswers. It builds SelectedAnswer with selectedAnswer =. The other part-two processor passes detectedImage, correctAnswerPart1, circlePoints and similar names for the same concepts. The result classes are being settled on one vocabulary: processedImage, correct1/score1 (plus correct2/score2 where there are two sub-parts), transformedPoints, questionAnswerList, questionSelectedAnswerList, and answer for SelectedAnswer. So this call site has to follow, or it probably stops compiling.

This HSG part-two path only has one sub-part, so it fills correct1 and score1 and leaves out correct2/score2. Those probably need defaults in the data class, and that needs a look. The values themselves stay as they are: the key2NumberCorrect count, scorePerOneP2 lookup defaulting to 0.0, converted circle points, and both lists. A test should build a sheet result through this processor and check that score1 matches scorePerOneP2 for the counted correct answers, and that the selected-answer question numbers still start at fromNumberOfQuestion + 1.